SuggestSelectFragment_ViewBinding has no unbind() that clears what it set up. When the fragment is torn down, the click listeners stay on the type1–type7 and qqun views, and the target keeps its qQun reference. That holds the fragment and its views in memory longer than it should. Unbinding should release all of them.

The binding class implements Unbinder. Its constructor finds eight views: type1View through type7View, plus qqunView. It attaches an anonymous click listener to each one and assigns target.qQun. Nothing undoes any of that. Each listener is an anonymous inner class, so it probably holds the target, which keeps the fragment reachable through the view tree after the fragment is destroyed. Calling unbind() should read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear it. Next it sets target.qQun to null, removes each stored view's listener, and nulls the stored field.

Sibling bindings such as AskQuestionsRecommendsFragment_ViewBinding follow this same pattern, and I'm matching them. Those call super.unbind() because they extend another binding. This class implements Unbinder directly, so there is no superclass to call. A test should confirm three things: one call to unbind() clears qQun and leaves the views without click listeners, a second call throws, and the fragment really calls unbind() in its teardown, which I still need to check.